The shared dialog helper is called showPickerDialog, but every caller uses it to ask a yes/no confirmation before acting: resetting data, resetting a plan, or completing a plan step. The name misleads readers. Rename it and its dialog type consistently so call sites read as confirmations.

Today SmokeDataHelper.showPickerDialog builds a PickerDialogFragment, sets its title and callback before show, and takes a PickerDialogFragment.PickerCallback. None of the callers picks anything. The settings reset, the change-plan reset, ControlSmokingBinding's plan callback, and the age and count rows here all use it to confirm or cancel. The comment in this file even contrasts it with handler.showNumberPicker, which is the real picker, so the current name invites confusion. I'm renaming the helper to showConfirmDialog, the fragment to ConfirmDialogFragment and the callback interface to ConfirmCallback, and leaving behaviour alone.

I considered keeping the old helper as an alias, but all callers are in this project, so a clean rename is simpler. Every implementer of the callback has to follow, including PlanCompleteListener, ResetDataListener, ResetPlanConfirmListener and PlanDialogCallback. Plain-text references in comments or layouts still need a grep. The fragment's tag string is probably fine but needs a check. Tests should pin down that the title and callback still reach the dialog and that a cancel leaves state unchanged.